The "order again" result handler in the cargo order screen does not prefill the new order correctly. The unload stops should come from the detail's receiver fields: receiver coordinates, address name, detailed address, house number, receiver name and phone. The load address has its title and detailed text swapped. The cargo and car selections should land in the order's current car type and subtype. After prefilling, the screen should fetch the platform guide price the same way tapping that price does, instead of running its own copy of the request. Users repeating an order should see the right addresses, contacts, vehicle and price.

Right now the handler reads the detail from the bundle and builds a new order from `CargoOrderUiModel.DEFAULT.copy(...)`. It passes the cargo and car info through `loadCargoInfo` and `carInfo`, the start address through `departure` with `address` and `personInfo`, and the stops through `destinations`. Each stop is built from `endAddressLat`/`endAddressLon`, `endAddressDetail`/`endAddressDetailTitle`, `roadName`, `contact` and `contactPhone`. For both the start and the stops it passes the detail text to `AddressLocationModel` before the title. After that block it launches a coroutine on `model.viewModelScope`. That coroutine calls `requestGuideTransportPrice(requestTransportPriceParameter())` with `withLoading(model.loadingFlow)` and wraps the result in `resp { ... }.resultConvert().emit()`, and the handler then resets the scroll position.

The handler has drifted from the order model and from the detail object. It needs to write `currentCarType` and `currentCarSubType`, and build `RoutesInfoUiModel` with `loadAddress` and `unloadAddressList`. Each `AddressDetailModel` needs `houseNumber` and `contacts`. For stops, the data to use is the receiver group: `receiverLatCity`/`receiverLonCity` for coordinates, `receiverAddressName` and `receiverAddressDetailed` for the location text, `receiverHouseNumber`, and `receiverName`/`receiverNameTel` for the contact. The location's name and detail go in title-first order, so I swap them for the start address as well: `startAddressDetailTitle`, then `startAddressDetail`. The start contact still comes from `bean.contact` and `bean.contactPhone`, and the house number from `bean.roadName`.

For the price, I could keep the inline coroutine and just fix it up. But the view model already has `onPlatformGuidePriceClick()`, which is what the UI calls for the same request. Calling it keeps loading state, parameter building and result emission on one path, instead of a second copy that can drift the way the field names did. It also drops the need for `viewModelScope` and `launch` here, so both imports go. I still need to check that `onPlatformGuidePriceClick` has no click-only side effects, such as opening a dialog, that would be wrong on a programmatic call. The call stays outside the bundle check, so the price is still requested when the bundle holds no detail, and the scroll reset stays after it.

The edge cases keep their current behaviour. A start address with a missing or unparsable latitude or longitude gets a null location. A stop with either receiver coordinate missing or unparsable is dropped by `mapNotNull`. A null `destList` becomes an empty list. Because the order is built from `DEFAULT`, any field the detail does not set resets instead of keeping the current order's value. Elsewhere, `setLoadAddress` now takes `checkModule` in place of `autoRecompute`, and the recompute listener already uses it. Other callers of the renamed model fields in the fragment and view model probably need the same update.

A test should feed a bundle with a known detail into the handler and check the resulting order. Cargo and car info should land in `currentCarType` and `currentCarSubType`. The start address should have title before detail, `roadName` as its house number, and the start contact. Each stop should take its receiver coordinates, name and detail in that order, house number and contact. A stop missing a receiver coordinate should be dropped, and a null list should give no stops. Separately, it should check that the guide price request fires exactly once, both with and without a detail in the bundle.